When a parent edits a baby's "first time" entry and saves it, the location and visibility setting they picked are not kept. Both are sent to the server as empty strings. Saving an edit should keep the chosen location and visibility range, so the entry is not quietly reset.

In KongJian_DiYiCi_Update, the save handler calls addBabyfirst in two branches. One is for an existing tag_id with no custom tag text, and the other passes the custom tag with -999. Both branches pass "" and "" where the location and visible-range arguments go. So whatever the screen has gathered into its location and visible_range fields is thrown away on every edit. The fix is to pass those two fields in both branches. A helper that decides per argument would be unnecessary, because the fields already hold the values the request needs.

The sibling create screen, KongJian_DiYiCi_State, has the same empty-string bug, and I'm changing it the same way so adding and editing behave alike. I should still confirm that location and visible_range get filled from the existing entry when the edit screen opens. I also need to check that sending a null is acceptable if the user never touched them. A test should edit an entry with a tag, and another with a custom tag. It should then check that the stored record keeps the location and visibility the user chose.